The search test's check of recent-query suggestions proves very little. It pushes a prepared cursor into the search box's suggestion adapter by hand and then fires an item click. Because of that, it never shows that the box offers past queries on its own while the user types, or that picking one brings up the right results. The test should follow a real user: search for something, start typing it again, see the earlier query offered as the only suggestion, pick it, and land on the matching products.

Right now the test opens BrandsActivity and gets its SearchView through openSearch. It calls changeCursor on the suggestions adapter with the cursor built earlier in the test, then calls the AutoCompleteTextView's item click listener at position 1. The only assertion is that ShopServer saw the exact search request for "dresses". So the real path is never exercised: nothing shows that typing fills the adapter from the recent-query provider. Under Robolectric the window is probably never told it is visible, and SearchView only asks for suggestions when the window is shown. That is likely why the cursor was injected by hand.

I want the real mechanism instead. A device's window manager normally tells the window it is shown. I can do the same by calling the hidden dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, passing the boolean as a ClassParameter. That is a reflective call into framework internals, and a comment should explain why it is there. Then I submit "sneakers" with setQuery(..., true) and go through results(brands). Saving the recent query is probably asynchronous, so I wait with TestSupport.waitFor until recentQueries() contains "sneakers". Then I reopen search, type "sne", and wait until the adapter count is exactly 1.

The test should pin down four things. Only the matching past query is offered, so the count must be exactly one. Its SUGGEST_COLUMN_TEXT_1 reads "sneakers", which needs SearchManager and Cursor imported if they are not already. Clicking position 0 runs the search. The results text contains "|Canvas Low-Top Sneakers|", which assumes the test server has that product; that still needs checking. The earlier assertion on the "dress" rows stays as it is.